When a user blocks someone, two things go wrong in the local cache update that follows. The cached chat list loses its paging position, because its page info is reset to empty. And if no chat list is cached, the operation reports an error even though the server already applied the block. Blocking should keep paging intact and succeed in both cases.

Once the block mutation succeeds, BlockUserInteractor reads the cached MyChatsQuery data. It uses ChatParticipantFilter to remove edges involving the blocked user. If removeAll returns true, it writes new data back. That rebuild creates a fresh MyChatsQuery.PageInfo whose FullPageInfo has endCursor, hasNextPage, hasPreviousPage and startCursor all null. Any later pagination probably loses its place, since dropping edges doesn't change the cursors.

The simplest fix is to pass chats.myChats.pageInfo through unchanged instead of building a new PageInfo. The catch block for ApolloException currently returns ResultWrapper.Error. A failed cache read most likely just means no chat list is cached. In that case there is nothing to prune, and the server-side block is already done. So I'll let it fall through to ResultWrapper.Success, with a comment explaining why. Tests should check that cursors and flags are preserved after removal, and that Success is returned when the cache read throws.